The shared abstract base for onboarding option-question screens is called `OptionQuestionFragment2`. The numeric suffix says nothing about what the class is for. Give it a name that marks it as the common base for option-question fragments, and keep every subclass and callback behaving exactly as it does now.

The abstract class in the Kotlin file extends BaseOnboardingFragment and holds the `questions` list. It also has a static `updateText` helper that the Java consumers call with a mask of 4 to set the title with no info icon. Many fragments subclass it, among them IncomeAndExpenseFragment, the ESG preference fragments, NetWorthSliderFragment, the investment goals and horizon fragments, and ProductKnowledgeFragment. The Java callbacks, such as IncomeExpenseCallback here plus the reserves, professional-experience and investment-knowledge consumers, call `OptionQuestionFragment2.updateText` directly. I'm renaming it to BaseOptionQuestionFragment, because the "Base" prefix matches BaseOnboardingFragment.

A plain rename is the right scope; restructuring `updateText` is out of scope. Each static call site changes its qualifier, and the arguments (including `false, 4, null`) stay the same. Every import and superclass declaration and the helper's own parameter type also have to change. I still need a project-wide search for remaining references, such as XML and navigation files or reflection strings. The test is simply that everything compiles and the onboarding titles still render.